The phone-binding screen does not work as written. It records itself with the floating view manager through a null reference, so it crashes on open. It loads the captcha image and posts the WeChat login result through calls with unclear short names. It also calls a binding method on the presenter that does not match the presenter's current API. The screen needs to open cleanly, show the captcha, bind the phone, and notify listeners that login finished, the same way the sibling login screens now do.

Today BindPhoneActivity ends its setup with a call on `((FloatViewManager) null).recorder`. That dereferences null, so the activity crashes every time it opens. The submit handler calls `loginPresenter.loginModel.bindPhone`, but the presenter is being reworked around a `loginHelper`. LoginActivity already moves from `loginModel.loginByWechat` to `loginHelper.loginByToken`, so this call site has to follow. In the handler, the captcha bitmap goes through a chain of one-letter calls, and the WXLoginBean success event is posted through `h.a.a.d_2.b().b(bean)`. Neither says what it does. ForgotPwdActivity uses Glide for the same captcha job, and the other screens use the greenrobot EventBus, so I use those here too.

I register the activity through `FloatViewManager.SingletonHolder.instance.recordActivityName(this)`, the same form LoginActivity, ForgotPwdActivity and ResetPwdActivity switch to, rather than keeping a separate `recorder` path. The bind call becomes `loginHelper.loginByPhone` with the same arguments and listener chain. I should still check that its signature takes phone, openId, verification code and listener in that order. A null bitmap still leaves the image unchanged. `setResult(321)` still comes before the post and `finish()`. LoginActivity now launches this screen through `start2`, so that entry point must exist here. A test should confirm the screen opens without a crash, a captcha bitmap lands in `captchaImage`, and a successful bind posts exactly one WXLoginBean, sets result 321 and finishes.